The store basic-information screen, where owners view and edit their shop details, no longer fits the rest of the app. The HTTP layer now runs on Retrofit and the shared callback and constant classes have been regrouped, yet this screen still uses the old call type, the old string callback, the old location of the URL constants and a time-picker listener that is going away. It needs to build against the current classes. Loading, saving, the region lookup and picking business hours should behave exactly as they do today.

Today the screen does three kinds of network work. It loads the store information through ApiClient.queryStoreInformation and saves it through ApiClient.updateStoreInformation. Both take a base.http ResponseCallback whose onSuccess and onCodeErr receive a network.HttpCall. It also fetches the region list twice through HttpHelper.get with a HttpStringCallback: once while submitting, where onError clears the submitting flag, and once while filling in the loaded info, where onError dismisses dialogAppLoading. The URL constant SHOP_AREA_URL comes from com.ralvavia.rtb.config.ApiUrls. The business-hours dialog reports back through OnBusinessTimeSelectedListener.onTimeSelected.

The need comes from the shared code moving underneath the screen. The base.http ResponseCallback<T> now implements Retrofit's Callback<T>, so its abstract onSuccess and onCodeErr take a retrofit2.Call<T>. Every override still typed with HttpCall stops overriding and breaks the build. Other screens, for example the employee list and the home project settings, are already switching from their old HttpCall import to retrofit2.Call. They also use com.ralvavia.rtb.callback.ResponseCallback for HttpHelper string requests. The constants live under com.ralvavia.rtb.constant now, and the time-selection listener gives way to callback.ResultCallback.

The fix is mostly a change of types. In both ApiClient callbacks I change the onSuccess, onCodeErr, handleSuccess and handleFailure signatures to Call<...> and keep their bodies. On save, a ret of "0" still shows the server message, and handleFailure still shows baseResponse.getMsg() as an error. On load, storeInfo is still assigned and fillStoreInfo runs. The new callback reports a converter-rejected ret to onCodeErr with a body that carries ret and msg, so getMsg() in handleFailure should still have text to show. I keep the helper methods as they are and only retype them, because rewriting the flow would mix behaviour changes into a type migration.

One catch is the name clash. Both the base.http ResponseCallback, which is generic, and the callback-package ResponseCallback are needed in this file. I keep the base.http one imported because it appears in several signatures. I write the string callback fully qualified at its two HttpHelper.get call sites, which is what the employee list does too. I still need to check that the callback-package ResponseCallback has the same onError(String) and success method that HttpStringCallback had. If it does not, the existing overrides in these two anonymous classes will not compile or will not be called.

For the business hours, I switch the dialog argument to ResultCallback and rename the override to onResult(String startTime, String endTime). The body still writes "start-end" into tvRegisterThirdShopTime and keeps both times. DialogRegisterBusinessTime has to accept a ResultCallback and call onResult with the start time first, and I need to confirm that in the dialog's code. The imports change along with it: HttpStringCallback, config.ApiUrls and the old listener go, and constant.ApiUrls and ResultCallback come in. SHOP_AREA_URL needs to exist under the new constants class.

A test should pin down that nothing behaves differently. A save that answers ret "0" shows the message and follows the success path. A save with another ret shows the error toast with the server message. A network failure during save ends in the toast from onNetErr that names the failure, and leaves the screen running. Loading fills the form. A failed region fetch resets submitting in one path and dismisses the loading dialog in the other. Choosing hours in the dialog shows them as "09:00-21:00" style text and stores both values for the request.